The Realm proxy for article promotion settings delegates everything about its nested non_operating_times link to a helper class whose name, ADA1_2, says nothing about what it handles. This covers JSON creation, stream parsing, copy-or-update, insert, insert-or-update and detached copies. The schema comment names the same class. Anyone reading or debugging how the link is persisted has to track down what that helper is. The wanted outcome is that every one of these call sites names the non-operating-times proxy directly. Behaviour and the stored schema must stay exactly as they are.

Right now ArticlePromotionSettingRealmProxy handles the non_operating_times field, which is an OBJECT link to "RNonOperatingTimes", by calling static methods on ADA1_2. These calls cover every path. A1 builds the nested object from a JSONObject with the caller's update flag. CDAAAB1A reads it from the same JsonReader. DB221A1 is used in copy-or-update, with the caller's flag in one place and a literal true in the other. CDADBB is used for insert, both single and bulk. CBC2DBD is used for insert-or-update, both single and bulk. AC makes the detached deep copy at currentDepth + 1. The comment next to builder.BB221CC also tells the reader that the nested object goes through ADA1_2. The name ADA1_2 is unclear and says nothing about its role, and that is the whole problem.

The same pattern shows up in other proxies being touched together with this one. ChatMessageRealmProxy routes group through B2ACD1_2, VipSettingRealmProxy routes charges through CDBBCDB11_2, and ChatConfigRealmProxy routes the last-read lists through DBCA_2 and CABCBDAC_2. All of them get readable proxy names such as GroupRecordRealmProxy, VipChargeRealmProxy and GroupLastReadRealmProxy. For this file the matching name is NonOperatingTimesRealmProxy. It follows the naming of ArticlePromotionSettingRealmProxy itself.

I'm keeping this as a pure rename of the referenced class and leaving the method names A1, CDAAAB1A, DB221A1, CDADBB, CBC2DBD and AC alone. Renaming those methods would mean touching every caller across the module, and the accessor names like BDC2B1 and C21DD2 on AD2B_2 have the same problem. That can be a later step. One option would be a thin wrapper or alias class that forwards to ADA1_2, but that only adds a layer and keeps the unclear name alive. Pointing the calls straight at the renamed class is cleaner.

Nothing about behaviour should change. The null checks on json.isNull and the JsonReader's NULL token stay. So do the cache lookups before delegating, the Table.nativeSetLink and table.AAC2 link writes on columnInfo.BD, and the nullifying branch in the insert-or-update path. The schema string "RNonOperatingTimes" is the persisted class name and must not change, because changing it would force a migration. Only the Java-side class reference moves.

What else has to change is mostly outside this file and still needs a look. The class currently called ADA1_2 has to be renamed, or exist under NonOperatingTimesRealmProxy, with the same static signatures. Other references to ADA1_2 also need checking, probably in the mediator that maps model classes to proxies and in any other proxy that links to NonOperatingTimes. Any reflection or ProGuard keep rules that name ADA1_2 would break silently, so I should search for the string as well as the symbol. The same search applies to the other renamed helpers.

For testing, a compile is the main check, since a missed reference fails loudly. Beyond that, a round-trip test is worth having. It should create an ArticlePromotionSetting from JSON with a nested non_operating_times object, and also with an explicit null. It should then insert it, insert-or-update it, and copy it back out to a detached object. The test should confirm that the link is set, that it is cleared on null in insert-or-update, and that the detached copy carries the nested values. That pins down that every path still reaches the same helper logic.